The subscription-transfer branches in DialogClickHandler log "Trying to transfer subscription: $payment" through a hand-rolled ritual. They loop over Logger.trees, set each tree's threadTag to the Maseratization category tag, then call Logger.forest.log. The same few lines are pasted into four branches, and other classes repeat the pattern with explicitTag. The tagged logging in this handler should be a single call that attaches the tag to that one message. The message text and the tag value should stay the same. This removes the copy-pasted loops and the risk of a stale thread-local tag.

Each of the four transfer branches in DialogClickHandler reads LogCategory.Maseratization.tagLazy.value into tag. It then walks Logger.trees, calls tree.threadTag.set(tag) on every tree, and finally calls Logger.forest.log with the transfer message. The log line sits right before presenter.paymentRepository.transferSubscription(payment). This placement matters: as a comment notes, the line is written before the request starts, so it appears even if the transfer fails.

The problem is structural. Setting a per-thread tag on every tree and relying on the next call to consume it spreads one intent across three statements. That is easy to get wrong when copied. Elsewhere in the codebase the same pattern uses explicitTag instead of threadTag, which is exactly the kind of drift duplication invites. Timber already offers this as one expression: Timber.tag(tag) sets a one-shot tag for the next call, probably across all planted trees. So I would replace each loop-plus-log pair with Timber.tag(tag).d(...) and import timber.log.Timber. I keep tag computed from LogCategory.Maseratization.tagLazy.value. I keep the call in the same spot before the repository request, so the ordering guarantee holds. I prefer this over pulling the loop into a local helper: a helper would keep the custom Logger plumbing alive and still differ from the other classes moving to the same call.

One thing to check is the level. Logger.forest.log does not say which priority it used, and I am choosing debug. I should confirm the release trees do not drop debug messages that this "log" call used to emit. The comments above these calls still talk about tagging every registered tree. They stay roughly true, but I may tidy the wording. I should also confirm that the project already plants Timber trees at startup, and that the remaining Logger users are migrated too; those changes live in other files.

A test should plant a recording Timber tree and trigger one transfer action. It should assert that exactly one debug entry with the Maseratization tag and the "Trying to transfer subscription:" message is recorded before the repository call. It should also assert that the following log call does not inherit that tag.